The binding class for the ONDC menu bottom sheet, like several sibling bottom-sheet bindings, is written against two unclear single-letter types, n0.a_2 and n0.b_2, instead of the standard AndroidX view binding contract and lookup helper. This makes the class hard to read and hard to reason about. It also ties it to opaque names that other code and tooling cannot recognise as view bindings. The bindings should be expressed in terms of the standard AndroidX view binding API, and lookups should keep behaving exactly as today.

Right now BottomSheetMenuOndcBinding implements a_2 and resolves each child view with b_2.a(rootView, id). It does this for cl_close, cl_filter, iv_close, ll_action, rv_menu and txt_sort_by, inside the labelled missingId block. Any null result breaks out so the missing id can be reported. Judging from the call shape, b_2.a is probably a child-view-by-id lookup, and a_2 plays the role of the binding interface. The names say nothing, though, so a reader has to go and check what they do. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which are the types these names evidently stand for.

I'm keeping the structure exactly as it is: the same lookup order, the same casts, and the same break-on-null control flow. I'm not reworking the bind logic into findViewById on the root or into a different error path. The point is only to make the class speak the standard API, with no change in behaviour. findChildViewById should return null for an absent id, just as the old helper evidently did, so the missingId handling still fires. The casts keep their current risk: a view of the wrong type still fails with a ClassCastException, not with the missing-id path.

The same swap has to happen in the sibling bindings: the ONDC home filter, ONDC address and loyalty sheets, and probably others. That way no class still implements a_2, and nothing else still uses the n0 types. I still need to check whether anything else depends on n0.a_2 or b_2 before they can go, and whether the viewbinding artifact is on the classpath. A test should inflate each affected layout and confirm bind returns non-null fields. It should also confirm that a layout missing one of these ids still produces the missing-id failure.